The push subscription levels are written as bare literals in several places. The feed notification strings "breakingnews" and "allnews" and the integer levels 0, 1 and 2 are repeated across the news list, the push list holder and the bottom-sheet dialog. They should be defined once and shared, so the icons and the server requests cannot drift apart.

In NewsListFragment, getNotificationRes compares feed.getNotification() against the literal strings "breakingnews" and "allnews". It returns the flash or all icon for those and falls back to ic_notifications_none for anything else, including a null feed or a null notification. The same idea appears elsewhere as integers. PushItemHolder maps 0, 1 and 2 to gray icons, and the bottom-sheet dialog sends 0, 1 and 2 to both the icon listener and SendSubscriptionPushFeeds. Nothing ties these literals together, so a typo or a renumbering in one place breaks the match without any error.

I'm putting named constants into RiaConst rather than adding an enum. The values cross the server boundary as plain strings and ints, and PushItemHolder's when does not need compile-time constants. The fallback to the "none" icon and its branch order stay exactly as they are. A test should check that each subscription string maps to its drawable, and that null or unknown values still give the none icon.